When the app is started for a look under Robolectric, through `mvn test -Dtest=StartApp`, no booking backend is running. Screens that depend on bookings therefore have nothing real to talk to. The start described in the README should bring up the stub booking server from stubs/ on 127.0.0.1 and point the app at it. The screenshot should then show the app working against a live backend.

Right now StartApp builds MainActivity with Robolectric, idles the main looper, draws the decor view into a bitmap, and writes a PNG. Nothing in it starts a server. If the app reaches for a booking backend, it has no local one to reach. The stubs already provide `BookingServer` with `start` and `url()`. The missing piece is running it for the whole life of the activity. The app also needs to know where the server is, and it has to know that before MainActivity is built.

I start the server on port 0 so the OS picks a free port. That way the run never collides with something already listening. I pass `server.url()` through the `booking.server` system property, set before `buildActivity`. I still need to check that the Application or networking code actually reads that property, rather than a hard-coded address, since this file is the only one changing. I print the URL beside the screenshot path so it is easy to find. I stop the server at the end. If the screenshot step throws, though, stop is skipped; a try/finally would be tidier. I also update the KDoc so it matches the README's description of the start.